In the gold race, the double-prize item should be buyable with in-game gold, the way the overtime item already is. Paying 600,000 gold should give three doubles, use one immediately and double the race prize. Players need a gold path for this boost.

The gold race test already covers the overtime item. Its purchase leaves 400,000 gold and an overtime count of 2, and the HUD timer grows. I want the double item, race_item_double, to follow the same flow. Clicking it should open the gold dialog, and confirming with game_gold_positive should charge 600,000. It should grant three doubles, consume one at once so PlayerInfo.getDouble() reports 2, and set GoldRace.PRIZE_MULIT to 2. The handler probably needs to mirror the overtime one rather than go through a separate payment path, so both items keep the same confirm dialog and gold check.

The edge case I care about is an exact balance. With exactly 600,000 the purchase must still succeed and leave 0, so the affordability check has to accept equality. In the test I rebuild the Fee singleton before the second purchase, probably to clear state left by the overtime purchase. The test should then pin down three things: the money ends at 0, the remaining double count is 2, and the prize multiplier is 2.